The sales tests and the reports tests both contain the same block of Robolectric steps. It selects the first order tab, enters a quantity of 3 for the first product, adds it to the cart and opens the booking screen. Keeping two copies means any UI change has to be fixed twice. I want this flow defined once and shared by both test classes.

Right now SalesTest ends its helper with a copied sequence on OrdersActivity. It calls setCurrentTab(0) on tabHostMain, because the shadow TabHost does not select a tab itself, and idles the main looper. It types "3" into edtQuantitiyProductListItem of the first lvProductOrder row, clicks btnAddToCart, fires the action_add_to_cart menu item from the toolbar, and waits for OrderBookingActivity. ReportsTest's placeOrder has the same sequence, minus the explanatory comment. The quantity, the view IDs and the tab-selection workaround are tied to the screen's layout, so keeping them in two places is fragile.

Both classes extend AppTestCase, and that class already holds shared navigation helpers that end in next(...). I'll add a protected static method there that takes the OrdersActivity and returns the OrderBookingActivity. It goes in the base class rather than a per-class private helper, so the two copies can't drift apart. The comment about ShadowTabHost moves along with it. After the change, SalesTest no longer needs its ListView, TabHost and Toolbar imports, and ReportsTest drops EditText, TabHost and Toolbar. Looper is probably still used elsewhere in SalesTest, so that import stays. The existing assertions remain the check: placeOrder still asserts the order-placed message, and nothing in the flow itself should change.